The live streaming player now runs on ExoPlayer but has lost several things the old MediaPlayer player did. HLS stream URLs are never played as HLS. The DVR skip does nothing. A stream cannot be prepared and left paused until the user presses play. An explicit stop can still be followed by an automatic reconnect when the stream then reports that it has ended. The live player should handle HLS and plain streams, skip ahead within an HLS live window, and support a paused prepare. It should also reconnect only on the same conditions the old player used, so stopping really stops.

Today the ExoPlayer binder only reacts to player events. When an error arrives and playback is not suspended, it calls reconnect() directly, then clears stopped. When playback reaches the ended state it sets playing to false and again calls reconnect() unconditionally. It has no way to build a media source from a URL, so it cannot tell HLS from progressive. It does not override skip, and it cannot hand a source to the player in a paused state. The completion and error listeners from the MediaPlayer era carry the real reconnect rules: the player must be the current one, an ended stream is restarted only if it was not stopped, and an error with code 1 counts as handled without a restart. I am moving those listeners to take an ExoPlayer and this binder, so the binder should go through them rather than duplicate or bypass the rules.

For source creation I want one method that takes a DataSource.Factory, the URL and an hlsAllowed flag. It returns an HlsMediaSource when HLS is allowed and DeviceInfo.isHlsStream says the URL is HLS, and a ProgressiveMediaSource otherwise. I could sniff the extension inline, but the project already has a detection helper, and using it keeps the live and on-demand paths consistent. I pass null as its first argument; what that parameter means still needs a look. I also keep a public sourceFactory field so callers building sources have one place to get the factory from.

Playing a source means posting a PreparePlayerTask to mainHandler. These calls probably come from worker threads that stop() interrupts, so I check Thread.currentThread().isInterrupted() and post nothing in that case. Otherwise a stopped stream could come back to life. The paused prepare reuses the play path and then posts a second runnable that calls setPlayWhenReady(false) and sets paused. Both go through the same handler, so the pause always runs after the prepare task. That runnable guards against exoPlayer being null, because a release may happen between the two posts. There is one edge: if the worker was interrupted, the prepare is skipped but the pause runnable is still posted. With the null guard that is harmless, but it is worth keeping in mind.

For skip I considered seeking by a fixed offset. In an HLS live window, though, the natural unit is the segment. On the main thread I read getCurrentManifest(). If it is an HlsManifest, I convert the position from milliseconds to microseconds and walk mediaPlaylist.segments. I seek to the first segment whose relativeStartTimeUs is strictly greater than the position, converting back to milliseconds. Progressive streams, a null player, and a position already inside the last segment all leave playback where it is.

Routing error and ended handling through the listeners changes behaviour on purpose. An ended event after an explicit stop no longer reconnects, and an error from a stale player is ignored. In the error path, the error listener sets stopped to true before reconnecting, and the binder clears stopped afterwards as before. Errors while suspended still do nothing. I pass ex.errorCode as the code and 0 as extra. Callers of the old restartStream-style entry points elsewhere still need a check.

Tests should pin several things down. An HLS URL with hlsAllowed yields an HLS source, and without the flag a progressive one. An interrupted thread posts no prepare task. The paused prepare leaves playWhenReady false. Skip lands exactly on the next segment start and is a no-op for non-HLS manifests. The ended state after stop() does not call reconnect, while an ended state on the live player does.